OptionPickerFragment marks its onCreateView method and its nullable parameters with an annotation whose name, o0000OO0 from package u620, is unclear. Readers, lint and Kotlin callers cannot tell its meaning. The fragment should use the standard AndroidX nullability annotations, matching the other fragments and services being updated.

Right now the fragment imports o0000OO0 from u620. It puts that on the return value of onCreateView and on the container and savedInstanceState parameters. Its name says nothing, but the same annotation stands where the framework treats values as nullable. The other files move the same way: ShareCardFragment, PhotoCardFragment and WordCardPlayService swap o0000OO0 for androidx.annotation.Nullable and o000OO for NonNull. So I read o0000OO0 as Nullable and replace it one for one with androidx.annotation.Nullable. I keep the inflater parameter unannotated as it is today, and I don't add NonNull there, so the change stays narrow.

This is annotation-only, so runtime behaviour does not change. The import of o0000OO0 has to go so nothing depends on u620 here. Whether u620 can be deleted depends on other users, which I still need to check. A compile plus lint pass is the check I need. No behavioural test is needed beyond confirming the fragment still inflates.